The homework confirmation test checks that a homework's voice recording is displayed, with its row visible and a duration label of 3". It never checks that tapping the recording plays it. If the playback indicator stopped animating, or never stopped, nothing would catch it. I want the test to tap the recording and confirm two things: the speaker animation runs while the audio plays, and it returns to its idle state once playback finishes. This protects a user-visible behaviour that is currently untested.

Right now the test opens the homework detail page and checks the class name. It also checks that recorder_rl is visible and that recorder_time reads 3". It does not interact with the recording. Clicking recorder_length probably starts a MediaPlayer on the server's upload URL for the file, id 9102 and name 3.amr. That should swap the id_recorder_anim view's background to an AnimationDrawable, and the completion callback should probably restore a static background. I should confirm in the adapter or activity code that this is the real mechanism before relying on it.

Under Robolectric, a MediaPlayer pointed at an unknown data source errors out. So before clicking I need to register media info with ShadowMediaPlayer for exactly that URL, built from server.baseUrl() through DataSource.toDataSource. The URL has to match character for character what the code passes to setDataSource, or the shadow will not know it. I'll give the clip a 1000 ms duration and zero preparation delay. Then I can drive time deterministically with shadowOf(getMainLooper()).idleFor.

The assertions work in two steps. After about 200 ms, prepare and start should have run, so the background is expected to be an AnimationDrawable. After a further 1000 ms, the total is past the clip length, so completion should have fired and the background should no longer be an AnimationDrawable. Checking the type rather than a specific resource keeps the test from breaking if the idle icon changes. The 200 ms gap sits well inside the 1000 ms duration, so the first check cannot land after completion. I need new imports for ShadowMediaPlayer, DataSource, Duration, AnimationDrawable, getMainLooper, assertTrue and assertFalse. No production code should need to change.